The search dialogs clamp a saved selection that is no longer listed onto the blank first row. We want to take that clamping back out and hand the looked-up position to the spinner directly. The tests written only for that stale-selection case, such as the chat customer search with a sub-account closed in between, should go with it.

Today the search dialog fragments wrap each lookup in Math.max(indexOf(...), 0). That applies to the currency, site and customer spinners in the transaction listing dialog, the currency and site spinners in the payment entry dialog and the currency spinner in the admin report dialog. The intent is that a saved id missing from the fresh list falls back to the blank first row. I am dropping the clamp and passing indexOf straight to setSelection. I will reword the comments to say that -1 is what comes back for a missing id, and in places that Spinner.setSelection ignores an out-of-range position and keeps the current selection. I should confirm that the spinner really behaves that way before relying on the comment. I will leave the NumberFormatException note on parseInt(siteId) as it is.

The tests built around the clamp then need to be removed. In this chat test class, one test searches for ali01 and expects an empty list. It then sets store.accounts.get(11).status to "C", reopens the dialog, searches again, and expects TO_ALI back. The payment test that removes the Gamma site and the USD currency goes the same way, along with its searchDialog helper, which nothing else uses. Any helper this chat test relied on, such as searchDialog or items, may still have other callers, so I'll check before touching it.